The expense screens' shared lambda dispatcher no longer lines up with the fragments, activity and view model it calls into. Several members it reads, writes or calls go by other names there now, so this part of the app fails to build. That blocks the report summary, the transaction enrichment screen opened from a report, the approval workflow on expense details, and receipt handling. Please bring the dispatcher back in step with those classes. Every screen must behave exactly as it does today: same visibility rules, same bundle keys, same fetch and loading-indicator sequence, and the same receipt delete rule for managers.

Each branch of ExpenseScreenLambda casts its captured arguments to a concrete screen class and then touches that class's members. These include the reimbursable check on CreateExpenseReportDetailsFragment, the fragment's expense report passed under "expense_report", the activity's approval workflow field and its details fetch, the fragment's receipt field, and the expense-details LiveData on ExpenseViewModel. Those classes probably expose these under new names now. I need to confirm each one: hasExpenseAmount, expenseReportResponse, expenseList, loadSingleExpense, receiptItem and expenseDetailsData. The dispatcher still uses the old names, and that mismatch is the whole problem.

I plan to retarget each reference and touch nothing else. I could add forwarding members with the old names to the screen classes, but that keeps two names for one thing and spreads the fix across many files, when only the call sites are stale. I keep all the logic around the references as it is. The amount check and the strictly-positive personal total still decide row visibility. The bundle keys "expense_report", "report_id", "is_from_report" and "show_cardholder" stay the same. An empty workflow still skips the assignment and the view update, yet still runs the details load and endingRequest("ExpenseDetailsActivity.getApprovalWorkFlow"). The receipt click listener is still attached even when the attachment is null. The manager ownership comparison still falls back from expenses.userId to the logged-in id and then to "".

One place needs care. The activity's new field appears to be typed as a list of com.renlavex.data.model.ApprovalStepDetails, so the incoming list needs a cast to that type. Because of erasure the cast is unchecked, so a list of the wrong element type would only fail when an item is read. I need to check that the workflow call really produces that type. The field name expenseList for approval steps is also unclear, and the nearby comment still says approvalWorkFlow; I will leave that comment's wording alone here. The expenseDetailsData value is still cast to Expenses?, so a null value keeps the same fallback.

Tests should pin down the behaviour that must not drift. The summary group's visibility should follow the new amount check and a personal total above 0.0. The enrichment fragment's arguments should carry the report response under "expense_report". For the approval workflow, an empty result should leave the field unset while still calling loadSingleExpense with the id and ending the request. For receipts, a manager viewing another user's expense should still have deletion hidden, and their own expense should stay deletable.